The product detail screen still imports helpers from the older scattered packages: the Rx scheduler transformers, view extensions, click debouncing, number formatting, span building, toast/handler access and the user manager. Other screens are moving to the shared `app.core.impl` helpers and the common `PriceUtil`, and once the old copies go away this screen will stop compiling. Point the screen at the shared helpers so the whole app uses one implementation of each. Nothing visible should change: prices, scores, the title badge, image and description loading, and the buy flow must behave exactly as before.

Right now the activity mixes old and new homes for its utilities. It composes its network calls with `RxTransforms.factory.mainThread()` from `app.error.view`. It takes `autoDisposeObservable`, `loadImageCropped`, `setOnClick` and `strikeThrough` from `app.core.common.ext`. Prices and shop scores go through `NumberUtils.format`, the title with its platform icon is built with `SpanBuilder.create("  ")` plus `addImage`, and the JavaScript-interface callbacks post runnables through `ToastUtil.getHandler()`. `ClickDebouncer` and `UserManager` also come from legacy packages. The same consolidation is already under way in the login, JD, flash-sale, account and search-dialog screens, all of which now use `app.core.impl` helpers such as `app.core.impl.ui.Transformers`, `app.core.impl.util.ToastUtils` and friends, so this screen is one of the stragglers.

My approach is to retarget the imports and rename the call sites, with no change to the logic. `RxTransforms` becomes `Transformers`, the extensions come from `app.core.impl.ui`, and `ClickDebouncer`, `TextBuilder`, `ToastUtils` and `UserManager` come from `app.core.impl.util`. Number formatting goes to `core.common.lib.util.PriceUtil`, the same class the search dialog now uses. I could add typealiases or forwarding shims in the old packages and leave this file alone, but that keeps two names for each helper and hides the dependency on code we want to delete. The explicit move is clearer and lets the compiler catch every call site. I'm leaving `ColorUtil`, `TaobaoBinder`, `ApiClient2`, `AppSettings`, the navigators and the dialog imports where they are, because they aren't part of this move.

The things that can break are signatures, not names. First, `Transformers.factory` has to offer a `mainThread()` that returns a transformer of the right type for both `buyInfo` and `getProducts`. The other screens call `factory.applySchedulers()`, `factory.io()` and `ioToMain()`, so I still need to confirm that `mainThread()` exists and switches threads the same way the old one did. Second, `PriceUtil.format` must accept both the string built from `couponPrice` and whatever type `score1`..`score3` have, and it should produce the same decimal formatting. Otherwise the coupon label and the shop scores will quietly look different. Third, `TextBuilder.create` and `addImage` need to match the old span builder's behaviour for the leading two-space placeholder that the platform icon replaces.

The handler posts need extra care. Two call sites use `ToastUtils.getHandler()?.post(...)` and two others call `.post` directly, just as they did with `ToastUtil`. If the new `getHandler()` returns a nullable type, the non-safe calls won't compile. If it returns a platform type that can be null, they could throw inside the `@JavascriptInterface` method, where the surrounding try/catch would swallow the error and the description would silently never load. I'll check the declared return type. I also need to check that the handler is bound to the main looper, because these runnables touch views.

The extension functions matter as well. `autoDisposeObservable(this)` has to accept this activity as its lifecycle owner. `setOnClick` and `ClickDebouncer` should keep the same debounce window, and `loadImageCropped` and `strikeThrough` should keep the same crop and paint flags. Since all of these are called throughout the rest of the file, a mismatch in any of them will show up as a compile error or a visual difference.

For verification, the first requirement is that the module compiles with no imports left from `app.error.view`, `app.core.common.ext`, `app.util.NumberUtils` or `app.util.SpanBuilder`. Beyond that, a unit test on `PriceUtil.format` should fix the outputs for inputs like a whole number, a value with trailing zeros and a null-ish coupon, matching what `NumberUtils.format` used to return. I'd then manually open a detail page for each platform type: check the title icon, the coupon hidden when the price is zero, the shop scores, the image list and description loading, and that the buy flow still reaches the success and error consumers.